The member record screen no longer compiles against its shared base classes. The base MVVM activity's view model accessor now has a different name, and the record model exposes the remaining days as a property instead of a method. The screen's view model calls and its display of remaining VIP days need updating to match, so that the build passes and behaviour stays the same.

Right now MemberRecordActivity reaches its view model through `vm`. That covers observing `openVipRecordData` in `initViews` and calling `loadOpenVipRecords` from `loadRecords`. The base MVVM activity now exposes the view model as `viewModel`, so both places need to use that name. Adding a local alias that keeps `vm` alive would only bring back the old name in one screen. Other activities built on the same base probably need the same rename, and I still need to check them. I want the edit to be purely mechanical. The observers, the empty-view handling for null data or an empty list, and the default `needLoading = false` all stay as they are.

In the adapter, rows with `item.status == 1` show "剩余时长" using `item.remainingDay()`. OpenVipRecord now provides `remainingDay` as a property, so the call becomes a property read. Every other status still shows `endAt`. I should check that the property computes the same value the method did, especially at the end-date boundary, and that no other callers still use the method form. A test should confirm that a status-1 record renders the same day count as before and that other statuses render the end date.